Several classes still cast the result of weak-reference lookups and Fresco builder calls, even though those calls already return the right type. Examples are the image-loading task, the media-prepared callback and the surface-texture listener in the recommend screen, plus the splash ad holder. The extra casts clutter the code and trigger redundant-cast warnings. They should be gone, and behaviour should stay exactly the same.

In the recommend activity, the image decode task reads `imageViewRef.get()` in two places: in `doInBackground`, and in `onPostExecute` before it sets the bitmap. The prepared listener and the surface-texture listener read `activityRef.get()`. Each of these results is cast explicitly to `ImageView` or `RecommendActivity`. These references are probably typed generically as `WeakReference<ImageView>` and `WeakReference<RecommendActivity>`, so `get()` already returns the target type and the casts do nothing at runtime. I should confirm the field declarations carry those type parameters. If any field is a raw `WeakReference`, dropping its cast would break compilation, so I would have to add the type parameter instead.

The alternative is to suppress the warnings, but that leaves the noise in place. Removing the casts keeps every null check and the `mLock` synchronization exactly as they are, so a view or activity that has already been collected still leads to an early return. The same cleanup applies to `SplashAdViewHolder.activityRef` and to the chained Fresco `newDraweeControllerBuilder()` call. Once its casts are gone, the `PipelineDraweeControllerBuilder` import is unused and should be dropped. No new tests are needed. A clean compile with no unchecked warnings is the check, and existing behaviour tests should pass unchanged.